The live address screen, where the user taps the map to get an address to share, is still built on an unclear base class and on terse helper calls for fragment lookup, back handling and permission checks. It also uses an older preferences holder and an older location helper API that the rest of the app is moving away from. Please bring it onto the standard AndroidX activity APIs and the shared location and preferences helpers the other screens use, so it builds with them. Behaviour must not change: the map, tap-to-geocode, the one-time share hint, the back ad and the permission prompt should all work as before.

Today ActivityLiveAddress extends `f.h_2`. It finds its map fragment through `w().H(R.id.map)`, hands `r.b()` to `AdHelper.showBackAd` as the continuation after the back ad, and checks location permission with `c0.b_2.a(...)`. None of these names says what it does. From how they are used, they are probably the appcompat activity, its support fragment manager and `findFragmentById`, the back-press dispatcher, and a self-permission check. Other screens such as MainActivity and ActivityFindDistance are moving to `AppCompatActivity`, `getSupportFragmentManager().findFragmentById` and `ContextCompat.checkSelfPermission`, and this screen should match them.

The straight fix is to extend `AppCompatActivity` and replace each unclear call with its readable AndroidX form. The permission check keeps `!= 0` against the result, which is the same as not `PERMISSION_GRANTED`, and it keeps the SDK 23 guard and request code 1. The map lookup stays behind the `mapFragment == null` check, so it still runs once per `onCreate`.

Back handling needs more care. In `onBackPressed` I pass `getOnBackPressedDispatcher().onBackPressed()` as the continuation for `AdHelper.showBackAd`. The new ActivityCurrentLocationMap uses `super::onBackPressed` for the same job, so that is the obvious alternative. The dispatcher route probably does not recurse into this override: with no registered callbacks, its fallback should be the framework's default back action, which finishes the screen. I should confirm that on a device rather than assume it. If it turned out to loop, I would switch to the super reference the other screen uses.

The rest of the change follows from other files. MainActivity now calls `location.LocationHelper.requestLocation` with a `location.LocationCallback` that implements `onLocation` and `onError`, so `showCurrentLocation` here moves from `getCurrentLocation`, `onLocationFound` and `onLocationError` to those names. The bodies stay the same: store latitude and longitude on success, show the "Error while getting Live Location info" toast on failure. I still need to check the helper's signatures. The first-time share hint reads and clears `isFirstTimeAddrSearch` through `AccessKeyStore.preferences` and `AccessKeyStore.editor` in place of `AppPreferences`. ActivityFindDistance already imports `AccessKeyStore`, so it holds the shared preferences. I should also check that `AccessKeyStore` is initialised before this screen opens, or the static `preferences` could be null. I should also check whether `AppPreferences` has other users before anyone removes it.

For edge cases, the order around the hint must not change. The flag is written false before the layout shows, so the hint appears only once even if the user leaves within the delay. The default stays `true`, so a fresh install still sees the hint once. The permission path must still call `showCurrentLocation` from `onRequestPermissionsResult` for code 1.

A test should cover five things. The map fragment resolves and map-ready setup runs. Tapping the location button with permission granted centres the map, and without it the request uses code 1. The share hint shows on the first search and not on the second. A failed location lookup shows the toast. Pressing back shows the ad and then actually leaves the screen, once, with no repeat.